The PIN screen's state holder types its account flow as an untyped Any?, so the UI gets no typed account. Its append-character callback takes a non-null String, which cannot express the backspace the view model already handles as a null digit. The state should carry a real account type and allow a null digit.

Right now PinState exposes accountFlow as StateFlow<Any?>, so any composable reading it has to cast before it can reach fields on the account. onAppendCharacter is (String) -> Unit. But PinViewModel.onPinChanged(digit: String?) treats a null digit as backspace: it drops the last character, or gives an empty string when the PIN is blank. Non-null digits are appended and capped at four characters. The callback type can't pass that null through, so a keypad wired through PinState has no way to send a backspace over the same path.

I'll type accountFlow as StateFlow<Account?> by importing the Account model, and widen onAppendCharacter to (String?) -> Unit to match onPinChanged. I'm not adding a separate backspace callback, because the view model models both actions as one nullable digit. This is in line with the nearby move of ProxyIdsState from Any? to concrete types. Any call site that builds PinState or calls onAppendCharacter needs a check. A test should cover that a null digit shortens the PIN and that a fifth digit is dropped.